When the feed stops sending heartbeats for 10 s, the client is meant to drop the session and open a fresh one. Today the timeout only raises an error. The dead session and the work running inside it may not actually stop, so stale connections or jobs can linger next to the replacement. A heartbeat timeout should reliably tear down the old session and everything it runs before reconnecting.

Right now `onHeartbeatTimeout` just throws an `IOException` naming `connector.url`. Its doc comment assumes Ktor will close the session and `SessionCloseJob` will open a new one. That only holds if the exception reaches the session's own scope. From wherever the heartbeat check runs, it probably doesn't. The session's child jobs, such as the reader, can keep going against a socket the server has abandoned. So I want the timeout to cancel the `WebSocketSession` explicitly.

`session.cancel` needs a `CancellationException`, so I'll build one carrying the same message with the `IOException` as its cause. Anyone inspecting the cancellation then still sees the real reason. After cancelling I still throw the `IOException`, which keeps the `Nothing` return type and the existing error path for the caller. I'd rather cancel than send a close frame, because the peer is probably gone and a close handshake could hang. The function needs the `CancellationException` and `cancel` imports, and the doc comment should say the session and its jobs are cancelled. A test should check that after a heartbeat timeout the old connection is gone and exactly one new connection delivers ticks. Whether the existing test harness can fake a silent server still needs a look.